When an AbstractPathNetworkElement is built from an existing PathElementItem, the new object does not reflect that item. Its transport field stays unset and its lists come out empty, so existing data is lost on wrapping. Constructing from an item should carry over the transport and its collections.

Right now the single-argument constructor only calls super(transport). The field comment says as much: the transport field is not assigned there, and the constructor's comment says the lists stay empty because collections are only loaded through putObject. Java runs a subclass's field initializers after the superclass constructor returns. So even if the superclass path ends up populating this class's state, the initializer transport=null runs afterwards and resets it. The list fields are probably reset the same way. That means wrapping an item gives an element with no transport and empty collections.

The fix is to call putObject(transport) again once super returns. At that point the initializers have already run, so whatever putObject fills in will stay. I'd rather reuse putObject than copy fields by hand, because it already holds the logic for loading the transport and the lists. I also need to update both Javadoc comments so they match the new behavior. It's worth checking what putObject does with a null argument, since this constructor could now receive one. A test should build an element from a populated item and check that both the transport and the list contents are present.